The shared test teardown for app-launch tests is fragile. Work a test leaves queued runs only after its screens have been destroyed. If tearing down an activity throws, Koin stays started and the process-wide Logger2 flags and WorkManager delegate keep their values. That leaks into later tests and causes confusing cascading failures. Teardown should drain pending work first and always restore global state.

Right now stopApp walks the started controllers and pauses, stops and destroys each according to its lifecycle state. Only after that does it call idle(), then stopKoin, reset Logger2.fabVisibility, isOverlayVisible and valreVanFlag to false, and clear the WorkManagerImpl delegate. Two things go wrong. Queued work that touches a screen runs after that screen is already destroyed. And any exception from idle() or from a lifecycle transition skips every global reset. The next test then starts with Koin still running and flags flipped, and it probably fails in an unrelated place.

I'll move idle() to the front so leftover work runs while the activities are still alive. Then the activity teardown follows, and both sit in a try block. The global resets go in a finally block, which runs even when something throws. Catching and swallowing the exception would hide the real failure from the test report, so the original error should still surface. I'm not touching the order of the resets themselves.

A test should check that Koin is stopped and the flags are false even after a teardown that throws.